The notifications list screen no longer compiles against the current Halo design-system components. Several calls and references use older names. There is a nested back-arrow icon path. StateCrossfade is called with a `state` parameter. The empty and error state composables are given an `onRetryButtonClick` callback. The success-state preview also builds `UiNotificationGroups` with no arguments. The screen should build and behave as before, with the same back button, state crossfade, refresh actions on the empty and error states, and a working success preview, so the notifications feature can ship alongside the other modules being updated.

Right now NotificationsListComponentContent draws its back button with `HaloIcons.X24.Arrow.Back`. It passes `state = state` to StateCrossfade, and the `EmptyState` and `ErrorState` helpers hand the refresh lambda to HaloEmptyState and HaloErrorState as `onRetryButtonClick`. The design system these calls target now appears to expose the arrow as a flat `ArrowBack` extension under the x24 icons package, the same way `Bell` is already imported. StateCrossfade takes `targetState`, and both state composables take `onButtonClick`. The details screen is being moved to `targetState` and `navigationIcon` in the same pass, which supports reading these as API renames rather than behaviour changes.

The fix is to follow the new names instead of adding shims or wrappers in the feature. I import `ru.x5.dalnetra.aura.common.ui.ds.icons.x24.ArrowBack` and reference `HaloIcons.X24.ArrowBack`. I rename the crossfade argument and the two callback parameter names. The same refresh lambda still drives both buttons, and the modifier, text and icon arguments stay as they are. This file's top bar may also use a slot parameter that was renamed, as the details screen's was, so that call probably needs a check. The `UiNotificationGroups` constructor seems to have lost its defaults, so the success preview passes two `emptyList()` values explicitly. That still shows an empty success state. I should confirm the argument order against the model.

Nothing here should change runtime behaviour. Compilation is the main check. A UI test should still confirm three things: tapping the back icon fires `onBackButtonClick`, the refresh button on the empty and error states fires `onRefreshButtonClick`, and the crossfade shows the content for each `State`. The previews should also render.